The Netherrack chunk item's Java class is misspelled as NetherackChunkItem, with only one "r". The registry name "netherrack_chunk" and the NETHERRACK_CHUNK constant already spell "netherrack" correctly. The class name should match them, so the item is easy to find and the codebase is consistent. The registered item id and its in-game behaviour must not change.

Right now PaperShipsModItems imports net.mcreator.paperships.item.NetherackChunkItem. It registers NETHERRACK_CHUNK under the id "netherrack_chunk" with a supplier that constructs that class. The class is only a plain Item subclass built with default Item.Properties. So the only problem is the spelling of the type name, and only in code. The item id players and data files rely on is already correct.

I rename the class and its constructor to NetherrackChunkItem and move the source file to match. Java requires the public class name to match the file name. In the items registry I then update the import and the constructor call in the supplier. I leave the registry string and the NETHERRACK_CHUNK field untouched, so saved worlds, recipes, loot tables and language entries keyed on "netherrack_chunk" keep resolving. Changing the id instead would be the wrong fix, because it is the part that is already spelled right. Other code that names the old class probably exists, such as procedures or creative-tab setup, and still needs a search for "NetherackChunkItem" so nothing is left uncompiled. A test only needs the project to compile and "netherrack_chunk" to still resolve to an item of the renamed class.